Our hand-written view-state classes, such as the personal feed one, decide whether to deliver a command by calling the base class's `hasNotView()` helper. We want to stop depending on that helper while keeping exactly the same behaviour. When no view is attached, every command must still be recorded first, left undelivered, and kept for replay, with its after-apply step skipped. When views are attached, delivery must continue as before. This should hold for every view-state class in the app, not just one, and nothing visible to screens or presenters should change.

Every command method in the personal feed state class follows the same shape. It builds the command, calls `mViewCommands.beforeApply`, and returns early from the `run` block if `hasNotView()` is true. Otherwise it iterates `mViews`, calling the matching view method, and then reaches the after-apply step. Most of the methods write the guard as a braced block and the rest as a one-line `return@run`. The comments in the file already describe the intended contract: a command issued with no attached view is stored by the strategy, but only the pre-apply step runs for it.

The need is to remove reliance on `hasNotView()` from these classes. The guard should state directly the condition it is about, which is that the views collection is absent or has nothing in it. Each method already reads `mViews` right after the guard, so checking that same field keeps the condition and the loop working on one value. I want to confirm that `hasNotView()` in the base class amounts to a null-or-empty test of `mViews`. If it does something extra, the swap is not neutral and needs a closer look before I go further.

I'm going with `mViews.isNullOrEmpty()` and not a new private helper in each class or an explicit `mViews == null || mViews.isEmpty()`. The stdlib extension reads as one expression, handles both the null and the empty case, and needs no new member. Adding a shared helper would just bring back a small version of the thing I'm moving away from. I'll keep the block or one-line form each method already uses, so only the condition changes. The `run`-scoped `return@run` labels stay untouched, so early exit still skips only the rest of that block. In the other classes that wrote `this.hasNotView()`, I'll drop the `this.` qualifier as well, since the field is reachable either way.

On edge cases, `mViews` is probably declared in the base class with a nullable or platform type. `isNullOrEmpty()` is defined on a nullable collection, so it accepts either. After the guard, the existing `forEach` and `for` loops already compile against that field today and stay as they are. An empty-but-non-null set must also count as "no view", and the extension covers that. Thread-safety around `mViews` isn't affected, because the same field is read at the same point as before.

This pattern is repeated across many view-state classes: coupon, onboarding, gallery, photo, wallets, bonuses, check-in table, gift group, marketing campaign list and others. They all need the identical substitution or the dependency remains somewhere. While in the user activities state, I'll also fix a truncated comment that says `mViewCommands.b`, so it names `afterApply` properly. Afterwards I'll search the project for any remaining `hasNotView` call so none are left behind.

A test should check three things. First, with no view attached, calling any command method records it through `beforeApply`, invokes no view method, and does not run `afterApply`. Attaching a view afterwards should then replay the stored command. Second, with a view attached, the method is called once per attached view and `afterApply` runs. Third, with all views detached again so the set is empty but not null, behaviour matches the no-view case. One braced-guard method and one one-line-guard method from the feed state would cover both forms.